A corrupt or truncated packet frame can claim a huge field count, body length or string length. The reader then tries to allocate or loop over that amount. Such frames should fail with a clear IOException instead. Callers also want one string naming a packet's route: system number, sub system number and function id.

Today the reader takes each count and length from readInt and trusts it. The field count drives the loop over key/value pairs. The body length sizes a new byte array, and readString sizes its buffer from its own length prefix. A bad prefix can therefore ask for a very large allocation before readFully ever notices the data is short. A negative field count just skips the loop. Every one of these values must fit in the remaining bytes, so I check it against in.available() and throw an IOException with a short message when it is larger. A negative field count is rejected too. A negative body or string length still means null, as it does now. This relies on available() reporting the real remaining bytes. That holds for a stream over a byte array, but I still need to check what the callers pass in. The table parser has the same problem with its column and row counts and needs the same guard.

For the route, I join systemNo, subSystemNo and functionId with slashes, so logs and lookups share one format. Tests should cover several cases. An oversized length prefix on a string, body or field count should raise an IOException. A negative field count should do the same. A negative body length should still give a null body. A well-formed packet should round-trip unchanged. The route string should match the expected form.